When a select filter has no default value and cannot select "all", it should start on its first valid value. Today that only happens once the list adapter exists, so the filter can be left with no value. Also, resetting the filter to "all" should restore the normal value text colour.

When no default value id is set, the initial selection falls back to the adapter's first item, but only if `adapter` is non-null. Early in the view's life the adapter probably has not been built yet, so for a filter with `canSelectAll` false the branch is skipped. `setChosenValue` is then called with a null id and no name, which leaves a mandatory filter empty. The data the adapter would show already sits in `filter.validValues`, keyed by display name, with the id as the value. So I can take the first entry of that map directly and drop the adapter dependency. This relies on the map's iteration order matching the adapter's order, which is probably true if the map is ordered, but I still need to check that. It also assumes the map is non-empty, since calling `next()` on an empty iterator throws.

Separately, the reset-to-all path sets the "all" text but keeps whatever colour the value view last had. I'll set it back to `filter_value_default_text`. Tests should cover two things. A non-select-all filter with no default and no adapter should get the first valid entry's name and id. After a reset, the value view should have the default text colour.